When a user's saved points land exactly on the prize target, nothing happens: the success screen does not appear and no points are deducted. Hitting the target exactly should count as reaching the prize, just like going past it. Otherwise users who earn the precise amount are left waiting for no reason.

Right now, on a first run (savedInstanceState is null) SavingsActivity adds pointsToAdd to savedPoints. It then checks savedPoints strictly greater than presentDestinationPoints. The comment even says this outright: reaching exactly the target does not trigger. So with a target of 500, a total of exactly 500 neither starts SuccessActivity nor subtracts the target when resetPointsAtDes is enabled. The fix is to make the comparison inclusive. When the total equals the target, the success intent fires and, with reset enabled, savedPoints drops to zero.

I'm also rewriting the comment so it no longer describes the strict rule. I'm keeping its 480 + 40 example, which behaves the same either way. A test should pin the boundary: exactly 500 against a 500 target triggers and resets to 0, 499 does not trigger, and 520 still leaves 20. Any other place that compares points to the target, such as progress display, probably needs a look for the same off-by-one.